On paged screens, the pull-to-refresh spinner keeps spinning after a reload has finished, whether it succeeded or failed. It only stops once a next page has been loaded. It should show only while the reload request is actually running, so users can tell when fresh data has arrived.

In `render`, `BasePagingFragment` sets `isRefreshing` straight from `pagingData.isLoading`. As far as I can tell, that flag goes up on a reload and is cleared only by a load-more. It does not drop when the reload's request ends, so the indicator stays on after the first page lands or after the request fails. I could change when the view model clears `isLoading`, but other code probably relies on it meaning "a reload is pending until more is loaded". The paging row helper used to read it too. A smaller fix is to keep `isLoading` as it is and require that `loadState` is also `Loading`. That ties the spinner to a reload whose request is running right now, and a finished `Fail` or success turns it off. A load-more alone has `loadState` `Loading` but `isLoading` cleared, so it still won't trigger the refresh spinner.

The footer rows change with this. The loading row now keys on `Loading` or `Uninitialized` rather than `isLoading`, and the empty row now shows for any loaded empty list. Tests should pin the spinner down in three cases: on while a reload runs, off after a successful reload, and off after a failed one, with the error row shown. The initial `Uninitialized` state should show the loading row.